Each user-profile tab fragment (all, best seller, promotion, bundle, product set) calls its list composable with its own set of argument names. The same concepts are spelled differently in each: the result state, the load-more state, the total count, the empty icon and text, the pull-to-refresh check, the filter click, load more, and the item click. The LiveData values are also observed without an initial value, so the first frame sees null. The product-set tab should use the same parameter names as the other tabs and start from definite loading, idle and empty-count values.

Right now the product-set fragment passes `productsetResultState`, `showLoadMore` and `totalProductSetCount` to `UserProfileProductSetListContent`. Each comes from `observeAsState()` with no initial value, so every one of them is a nullable `State` until the LiveData emits. The callbacks are `onRefresh`, `onStatusChange`, `onScrollToBottom`, `onClickProductSet`, `onClickFollowProductSet` and `onClickUnFollowProductSet`. The bundle, all, best-seller and promotion tabs are moving to one shared vocabulary: `data`, `showLoadMore`, `bookCount`, `emptyStatDrawable`, `emptyStateString`, `checkEnablePullToRefresh`, `onClickFilter`, `onLoadMore` and `onClickItem`. This tab should follow the same names.

I'll pass initial values at the call site. These are `UserProfileProductSetResultState.Loading` for the data, `LoadMoreState.Idle` for load more and `""` for the count, which means importing those two types. The nullable-state variant would only make the composable handle null, so initial values are better. A blank count string and a loading state are sensible for the first frame. The follow and unfollow handlers have no counterpart in the other tabs, so I keep them and only rename them to `onClickFollow` and `onClickUnFollow`. The `onStatusChange` no-op becomes the `onClickFilter` no-op, because this tab shows no filter.

The composable signature in the product-set content file has to change to match these names and the non-null `State` types. It probably needs checking in the same pass. The view model bindings themselves are unchanged. A test should confirm that the list renders the loading state before any emission, and that scrolling to the end still calls `loadMoreProductset`.